The drawer spacing decoration extends the app's own list decoration base and takes its own list state type. Because of this, it can't be handed to a standard RecyclerView. Drawer lists should be able to add it directly, so every row after the first gets the drawer spacing above it.

Today DrawerSpacingDecoration extends ListItemDecoration, and its getItemOffsets takes a ListState. It sets rect.top to the card_drawer_fs_spacing dimension when parent.gK(view) is greater than zero. The other edges of the rect keep whatever values they already hold. I want the activity component to hand this out as a RecyclerView.ItemDecoration, so a screen can pass it straight to addItemDecoration. With the custom base class and state type, that isn't possible. The simplest fix is to extend RecyclerView.ItemDecoration and change the override to take RecyclerView.State. The body stays as it is. I'd rather do that than wrap the decoration in an adapter, because nothing in the body depends on the custom state.

I'm assuming gK gives the child's adapter position; that still needs a quick check. A test should build a list of several rows and add the decoration from the activity component. It should then assert that the first row has a top offset of zero and every later row has exactly the drawer spacing dimension.